When I type a Chinese query, get the English result and tap 加入生词本, then leave the app and come back, the vocabulary list behind the result does not show the newly saved word. Returning should show the word already in the list, so users can trust that saving worked.

The typed Chinese lookup shows its result in a dialog owned by ChineseLookupController. Tapping 加入生词本 stores the word, but the list underneath is probably only refreshed on paths that go through the normal close of the result. When the activity is paused and stopped with the dialog still up, the teardown dismisses the dialog and stops the speaker, then moves on to the input dialog without refreshing. So the list on return is stale. The fix belongs in that teardown. If vocabularyChanged is set, I clear it and run refresh, so a save made while the dialog was open reaches the list. Clearing the flag keeps a later dismissal from refreshing a second time. I am putting it at the point that already retires the dialog instead of refreshing on every resume, because the flag already records whether anything changed.

In the test, the harness needs a way to pause, stop, restart, start and resume the top screen, so Phone gains leaveAndReturn. The existing test then opens 生词本 first, so the list is what returns. After saving, it leaves and returns, and it asserts that the row "输入查词 · 中译英  ·  待复习" is shown.